The scene gesture settings screen is still written against the old preference layer: the old settings manager, the old gesture record and callback, and the old list-dialog builder. Sibling scene screens are moving to the current preference layer and shared base activity, so this one no longer lines up with them. It should read and write gesture settings through the same store as the rest of the launcher. Each row should keep its current summary, preselected choice, drawer checkbox state and saving behaviour, so users see no change while the settings code stays consistent.

Today the screen takes an AppPreferences from LauncherApplication.getSettingsManager(). It loads gestures once through isGestureLoaded/loadGestureSettings and reads each GestureSetting's action, title, shortcutValue and uri. Those values drive the row summaries, the drawer checkboxes for gestures 6 and 7, and the value that is preselected when a list row opens. Action 0 maps to position "0", 8 to "1", -1 to "2" and 1 to "3". The screen implements GestureSettingCallback and builds its launcher-shortcut picker from a ListDialogBuilder wrapped in a DialogHolder.

The problem is that this whole API family is being replaced. The settings manager becomes a PrefManager with isGesturesLoaded/loadGestures and setValue. GestureSetting moves to the settings package, and its fields are renamed to actionType, actionName, goShortcutId and intentUri. The callback becomes ResultCallback, with accept and onDone. The item hook becomes handleSettingChange, which the sibling scene activities are switching to as well. I'll port every use in place and keep the logic itself untouched. Rewriting the action-to-position mapping or the summary building at the same time would make regressions much harder to spot.

The gesture mode now comes from getAppDrawerSettings().getDrawerOpenState() instead of the old scene settings. That is the value that decides whether the drawer gestures are editable in mode 1. The sibling screen DeskSettingSenceActivity also now gets its scene settings object from getAppDrawerSettings(), so the source is consistent. The base class I write fully qualified, as com.elrilia.nextlauncher.preference.activity.DeskSettingBaseActivity, just as the sibling activities do. That probably keeps a same-named class nearer to this package from shadowing the shared one.

On the list rows I can call setSelectedValue on the item itself instead of reaching through getDialogHolder().getListDialogBuilder(). The shortcut picker is built from EditableListPreference and PreferenceNode, and ShortcutPickerDialog now reads its preselected index by parsing the preference's key. So I store the matching index with setKey, and setButtonsVisibility becomes setButtonVisibility, still given 8. One edge case is when no value in gesture_goshortcut_value matches goShortcutId: the index stays -1, and the picker receives "-1" as its selected index. The adapter still needs a look to confirm -1 means nothing is highlighted and does not cause an out-of-range access. The picker sets actionType to -1, updates the row summary and saves. For that it calls actionToTitle and reads prefs, so actionToTitle can no longer be private. I'll make it package-private and final. The prefs field is already package-private.

Summary building must stay exactly as it is. Actions 1 and 8 show the title after "->" when actionName is set, or "not selected" when it is null. Action -1 looks up the launcher shortcut label, and action 0 shows just the name. The drawer checkboxes show as checked for any nonzero actionType and save 1 or 0. The app and URI pickers set actionType to 8 or 1 before applyShortcut, so their summaries take the right title, and they write intentUri and actionName. The raw "appdrawer_up_getsture" key keeps its odd spelling, because changing it would orphan values users have already stored.

A test should pin down several things. Each actionType should produce the expected summary and preselected position. The drawer checkbox should save actionType 1 or 0. Picking a launcher shortcut should store goShortcutId, set actionType -1, update the summary, and call accept with the gesture id. The other activities and the interface implementations still need to compile against the new method names.